The UI sound helpers in CodecConfig are named after raw effect indices: playEffect31, playEffect11 and playEffect3. Player calls them all over its menu, scroll, pause and item-page handling, and a reader has to look up what each number means to know whether a call is the cursor-move blip, the confirm click or the cancel/back sound. I want these helpers named for the role each sound plays in the UI, with every call site in Player updated. The sounds played and the conditions under which they play must stay exactly the same.

Today CodecConfig exposes three thin wrappers. playEffect31 calls playSound(1, 31, false), playEffect11 calls playSound(1, 11, false), and playEffect3 calls playSound(1, 3, false). Player uses them in a consistent pattern. Effect 31 fires whenever a cursor, scroll position, menu column or page index moves: the up/down handling on lastKey 1/8 and 2/14, the left/right handling on lastKey 3/10 and 4/12, the menuColumn wraparound, and the items page left/right. Effect 11 fires on confirm actions: the generic confirm path (except the buttons carved out by the "no click sound" comment), the sceneType 1 branch next to setSoundMode(0), leaving pause, and the requestState(6) path. Effect 3 fires only on the cancel branch that clears introActive and sets layers[5].pendingState to 3.

So the numbers carry a meaning the names hide. One comment already says "no click sound for these buttons", which shows that effect 11 is thought of as the click. The fix is to rename the wrappers by role: playMoveSound for 31, playClickSound for 11 and playBackSound for 3.

I could inline playSound(1, n, false) at each call site, since the wrappers are one line each. That would spread the magic numbers further, not hide them. I could also add named constants for the indices and keep the generic names. But the wrapper layer already exists and every caller goes through it, so renaming the three methods is the smallest change that makes the call sites read correctly. The playSound calls with channel 0, such as playSound(0, 0, true) and playSound(0, 1, true), are a different kind of call and stay as they are.

The rename must not change behaviour. Every call keeps its exact position relative to the surrounding state changes. For example, the click on unpause still comes after inputEnabled is set to false and before the isInGame check. The move sound in the scroll code still plays only when scrollPos actually changes. On the items page it still plays even when pageIndex is clamped at 0 or 28, because the call comes before the clamp. I am not fixing that here; it is out of scope for a naming change. The sceneType 4/cursor 2 and sceneType 13/cursor 0 exclusions stay untouched.

Since the methods are static and package-private, other classes in the package may also call the old names. I need to search the whole project for playEffect31, playEffect11 and playEffect3 and rename them everywhere, or the build will break. Keeping deprecated aliases is not worth it for package-private helpers.

There is little here to test beyond compilation. If there is a harness that records calls to SoundEngine or playSound, a test should check that moving the cursor, confirming and cancelling still produce channel 1 with indices 31, 11 and 3 respectively, with loop set to false. It should also check that the excluded confirm buttons still produce no click.